The dua app's data binding setup still lists the core and support modules as dependency mappers. The app no longer needs their layouts, so they should stop being pulled in. Binding lookups should use only the framework mapper, the common module's mapper and the resources layout mapper. This keeps the dependency graph honest and the build lean.

Right now DuaDataBinderMapper.collectDependencies builds a list sized for five and adds five mappers: DataBinderMapperImpl, CommonDataBinderMapper, LayoutBinderMapper, CoreDataBinderMapper and SupportDataBinderMapper. The app stops relying on the core and support modules for bindings. The common module now carries the progress dialog binding through its own CommonDataBinderMapper, which maps layout_progress_dialog to ProgressDialogBindingImpl. If the core and support mappers stay in the list, the dua module keeps a compile-time link to modules it should no longer depend on. I drop both entries and their imports. I keep the other three in the same order and change the capacity and its comment from five to three so they match what is added. Removing only the imports is not an option, because the list entries would then fail to compile.

Other files need a look. Any layout the app still inflates through a core or support binding would now get no binder, and the build files probably still declare those modules. A test should confirm that collectDependencies returns exactly three mappers. It should also confirm that inflating layout_progress_dialog resolves through the common mapper.